In the data-map logic check, hitting a pull-only data map stops the check for every map after it, so later push maps are never validated. Pull-only maps should be skipped one at a time while the remaining maps are still checked, without failing on missing source data.

Inside the loop over map keys, the code loads each ERPMetaMap, and when isPullDataOnly() is true it does a `break`. That leaves the whole loop, so any push map listed after a pull map is never checked. The comment says pull maps are simply not validated, so `continue` is the intended behavior: skip just that map and keep going. Swapping the keyword is the direct fix, and no new flag or reordering of maps is needed.

Once pull maps are skipped, a later loop that walks docPara by docOID can find no entry in hashMap for some document, probably because its context was only loaded for maps that were processed. hashMap.get then returns null, and using docContext would throw. I'll skip that document when docContext is null. A test should mix a pull-only map with a push map placed after it, and confirm the push map is still validated and no null error occurs.